Malformed ref names, malformed hashes and missing required parameters on the REST endpoints are rejected by a separate validation layer. Its errors don't match the store's own bad-request errors. Every endpoint should reject bad input one consistent way, from one place.

Right now each resource puts @Pattern(regexp = REF_NAME) on ref parameters and @Pattern(regexp = HASH) on hash parameters. The tree resource also puts @NotNull on expectedHash and on the commit body. ApplicationImpl registers the four resource classes and the NotNull and Pattern constraints with the Hibernate validator factory. So these checks run before the store and give their own error shape. Meanwhile commit already tests for a null body and throws StoreException.badRequest. I could keep the annotations and translate constraint violations into the store's error format, but then the same rules live in two places. I'd rather drop the annotations, pass empty sets to initializeValidatorFactory, and remove HASH if nothing else uses it. REF_NAME stays in VersionStore, probably for its own checks.

Edge cases need checking. Delete and commit will now reach the store with a null expectedHash, so I still need to confirm the store rejects that cleanly. I also need to confirm the store validates name and hash formats in create. An absent ref on content should still mean the default branch. Tests should cover a bad ref name, a malformed hash, a missing expectedHash and a missing commit body, and each should return the store's bad-request response.